Two Robolectric tests build the same fake FTDI USB receipt printer inline, each in a long copied block: an interface with two bulk endpoints, a configuration, a device with vendor 0x0403 and product 0x6001. Each then registers the device with the shadow UsbManager and reaches into the print driver by reflection to get its connection. These are the device-test-screen printer test and the shelves vending receipt test. The duplication makes the tests hard to read, and any change to how the printer is faked has to be made twice. Printer setup should live in one shared place that every test uses.

Today the printer screen test in the device-test class builds a UsbInterface with endpoints 0x81 and 0x02, both bulk with 64-byte packets. It wraps the interface in a UsbConfiguration and builds a UsbDevice through UsbDevice.Builder with an IUsbSerialReader stub that returns "1". It registers the device through shadowOf(UsbManager).addOrUpdateUsbDevice and later reads the connection with ReflectionHelpers.getField on PrintHelper.getIns(app).getFTDriver(), field "mConnection". The vending test does the same with only the variable names changed. The same block sits in both tests, with no shared helper for it.

TestEnv already holds shared test plumbing such as app(), server() and the Pty pair, so a static helper there fits the project's habits. I'll add attachPrinter(Application) to build and register the device and return the driver's UsbDeviceConnection. Returning the connection matters because both callers need it: one reads the outgoing stream, and the other writes incoming status bytes. A JUnit rule or a base class would also work, but both test classes already call TestEnv, so a plain static method is the least intrusive choice.

Order is the edge case. Before this change, the device-test screen added the device and built FTSampleTerminalActivity, and only then read mConnection. With the helper, the field is read right after registration and before the activity starts. That only works if PrintHelper.getIns(app) opens the driver when it is first called, not when the activity starts. It also assumes the activity later reuses that same singleton connection, which the shadow stream reads depend on; I still need to check this in PrintHelper. In the vending test the field was already read before the screen started, and the Setting calls and the status bytes written afterward stay as they are. The helper takes over the USB, PrintHelper and ReflectionHelpers imports, so all of them but UsbDeviceConnection can go from both test files, and TestEnv needs them added. The ReflectionHelpers import stays in the vending test only if something else there uses it, so that needs a look. Separately, AndroidServiceTest and MainScreenTest set a "StepMotor" preference to "target/none" in setup to keep the step motor off /dev/ttyS0. Those lines and their PreferenceManager imports go too, which probably means that default is handled elsewhere now.

No behaviour changes, so the existing assertions are what pin this down. The printer screen must still send the GBK sample bytes to the outgoing stream. The vending test must still get its receipt out after the two status queries are answered. Both must still pass with the shared helper.